The adapter picks its row layout from a bare integer passed to its constructor: 0 means one layout, anything else means the other. Callers such as the fragment and the tests pass magic numbers like 0 and 1, so it is unclear which layout they get. I want named layout choices that callers can refer to, so the intent reads at the call site.

Today onCreateViewHolder ignores viewType and branches on the constructor's type. It returns Holder with recycler_item when type == 0, and Holder2 with recycler_item2 otherwise. The fragment passes 1 and the expandable-rows test passes 0, and neither literal says which layout it means. I'll give Adapter named constants, VIEW_1 and VIEW_2, in its companion, and compare against VIEW_1. The class doc comment should name VIEW_1 too. An enum or sealed type would be stricter, but it changes the constructor signature and every caller for little gain. Plain Int constants keep the constructor as it is.

The condition stays an equality test against VIEW_1, so any other value, VIEW_2 included, still gives Holder2. VIEW_1 probably needs to keep the value 0 so nothing changes. Callers must move off the literals: OneFragment uses Adapter.VIEW_2, and QuestionsTest uses Adapter.VIEW_1. That test should keep checking that a VIEW_1 adapter inflates the expandable row, reveals its buttons and calls the handler.